The app's single notification channel is set up by hand in several places: the lock screen service, the backup service and the to-do alarm receiver. Each one copies the same channel id, name and importance. One channel should be set up from one place, so every notification posts to the same channel and a change to it only has to be made once.

In LockScreenService.onCreate, inside the API 26+ branch, I read default_notification_channel_id and default_notification_channel_name. I build a NotificationChannel at IMPORTANCE_DEFAULT, get the NotificationManager and register the channel. Only then do I build the foreground notification from the id. SafeFolderBackupService does the same thing line for line. AlarmReceiver does it with its own SDK check. If these copies drift apart, notifications could end up split across mismatched channel settings.

I'm moving this into a static helper in Utility. It takes a Context, registers the channel only on O and above, and always returns the id. The receiver can call it without a guard, and the services keep their existing O checks around the foreground notification. Returning the id keeps each caller to a single line. Re-creating an existing channel is cheap on Android, so calling the helper from several places is fine.

After the move, the service no longer needs the NotificationChannel and NotificationManager imports. It does need the Utility import, and R stays because the notification text still uses it.

A test should confirm that on API 26+ the channel exists after the service starts. It should also check that the channel's name and importance match the shared values and that the notification posts to it. Below 26, the helper should just return the id without touching NotificationManager.